Every place that looks up the account or trade service through RouterTable has to cast the result by hand before calling it. The casts clutter callers and the compiler cannot catch a wrong one. Router lookups should hand back the right service type directly, with no cast at the call site.

In TotpSettingActivity, the close button's DebouncedClickListener calls RouterTable.INSTANCE.openAccountService().navigation().get(), casts the result to AccountService, and then calls openAccountPage(activity()). The AccountService import exists only for that cast. The same pattern appears across many classes and in several lookup shapes: navigation().get(), navigate().get(), navigate().getService(), build().navigation() and getProvider().get(). The trade service has the same problem. The cast is needed because those accessors probably return an untyped result. That router side needs a look so each shape carries the service type; otherwise the call sites will not compile without the cast.

Once the lookups are typed, I drop the cast here and the now-unused AccountService import. The call stays openAccountPage(activity()), so behaviour is unchanged. I prefer removing casts everywhere over wrapping each lookup in a per-service helper, because typing the accessors fixes all callers at once. Fields and locals that declare AccountService or TradeService keep their declared types. A full compile is the main check, together with a quick check that the close button still opens the account page.